The speaker setup screen and the device class name the values they send and receive in misleading ways. The wired payload is called "levels" with right and left power. The wireless call that carries the mesh id calls it a "channel". The notification parser calls the two mesh numbers v1 and v2. Short names such as ch and d add to the confusion. Anyone reading the protocol code has to reverse-engineer what each number means, which makes mistakes likely. The names and comments should say what the values are: SSID, password, mesh id and mesh channel. Behaviour must not change.

Today the fragment's worker has five senders, among them these three. sendWiredInfo takes v1 and v2 and calls device.sendLevels. sendWirelessInfo calls device.sendNameCommand. sendWirelessInfoWithChannel takes ch and calls device.sendNameAndChannel. The status switch shows what these numbers are. Case 5 passes networkInfo.getMeshId() as the "channel". The comment above the switch says type 3 sends "mesh id and level". In onCharacteristicChanged, a status of '2' decodes two big-endian 16-bit values into v1 and v2 and hands them to networkInfo.updateWireless(1, v1, v2). On the device side, sendLevels names its parameters rPower and lPower, and its doc comment talks about right and left levels. Yet what it writes into the ssid and password characteristics, before command "2", is the mesh pair.

The problem is purely one of naming. The wire format is fine. It is just hidden behind names left over from some other meaning, or from none. I want each name to match the value it carries. The wired pair becomes meshId and meshChannel. The credential sender becomes sendCredentials with an ssid parameter. The variant that carries the mesh id becomes sendCredentialsWithMeshId, and its fragment wrapper becomes sendWirelessInfoWithMeshId. I also rename the notification locals, the GATT callback's ch parameter, the runnable's d, and the cancelled-list local speakers to failedSpeakers. The callback's ch is especially worth renaming, because in this code ch now reads like "channel".

I could instead keep the old method names and only fix the comments, or add new names that forward to the old ones. Comments alone would still leave sendNameAndChannel lying at every call site. Forwarding wrappers would leave two names for one operation and invite new callers to use the wrong one. A plain rename throughout is cleaner. Nothing in the signatures changes apart from names, so the compiler will flag every call I miss.

Some details need care so the rename stays behaviour-neutral. The order of arguments into updateWireless stays as it is: bytes 1–2 go in as the mesh id and bytes 3–4 as the mesh channel. I should still check updateWireless's own parameters to confirm that the second one really is the id and the third the channel. Otherwise my new local names would be asserting something false. The log format strings, including the %04d and the "********" masking, stay unchanged. In sendNoMeshWired and sendNoMeshWireless, the literal zeros and the fixed "addToWireless"/"12345678" strings stay exactly as they are. Only the method called changes name.

Beyond this file, SetupDevice has to change with it. That means the three method renames, their doc comments (the levels comment becomes "mesh id and channel", and the comment that cross-references sendNameCommand has to point at the new name), and the parameter names. While I am in there, addAlias's address parameter becomes alias, since it receives names as well as addresses. In updateFromBle, newDefaultRank becomes newSetupType, because it is assigned to setupType. I still need a project-wide search for any other callers of sendLevels, sendNameCommand or sendNameAndChannel.

A test should pin down that nothing observable moves. For the mesh sender, the writes to the ssid, password and command characteristics come in that order, with the id and channel as decimal strings and command "2". For credentials, the command is "0" with a password and "4" without, and an empty password is not written. The mesh-id variant uses "1" and "5". On the receiving side, a status-'2' notification with data[1] = 0x01 and data[2] = 0x2C still produces a mesh id of 300 in networkInfo, and the following two bytes still produce the mesh channel.